The negative vertical spacing between cards on the order detail screen is given as a raw -14 pixels. Because of this, the overlap shrinks or grows with screen density, and the screen looks different from one device to another. The overlap should be a density-independent -14dp, so the layout looks the same on every screen.

In OrderDetailActivity the list's SpacingItemDecoration is built with setVerticalSpace(-14). It is added only when getItemDecorationCount() is 0, so rebinding does not stack it. The value is probably taken as pixels, which is why the overlap changes with screen density. OrdersActivity uses -10 and OrderGiftExpressActivity uses -10 the same way, and both need the same fix so the order screens stay consistent.

I'll convert at the call site with DensityUtils.dp2px(-14f) and import DensityUtils. I'm not changing what SpacingBuilder means by its argument, because other callers may already pass pixel values. I still need to check that dp2px keeps the negative sign and rounds sensibly for negative input. The builder already takes getResources(), so I'll also check that it doesn't scale the value again, which would double the conversion. A test, or a check on devices of different density, should confirm that the vertical offset equals -14 times the display density.